The menu cursor breaks when the first or last menu item is hidden. Moving onto a hidden end item keeps retrying in the same direction against the clamp and never settles. It should instead turn back onto the nearest visible item. The menu tests need to cover this.

Today moveUp decrements selected, clamps it at 0, and recurses into moveUp if that item is not visible. moveDown does the mirror, clamping at items.size() - 1. A hidden end item is clamped back onto itself, found hidden again, and recursed into again. Nothing stops this until the stack runs out. I'll keep the recursion and add one rule: when the clamped index sits at the end and is hidden, recurse the other way. A loop searching for the nearest visible item would also work, but this is the smallest fix. Both Menu classes carry the same logic and need the same change.

The test starts from selected 4 and hides the last item. It then calls moveUp and moveDown, and expects 3. Next it hides the first item, calls reset, which probably puts the cursor back at the top, then moveDown and moveUp, and expects 1.